The fragment's accessor for the current folder has an unclear trailing "3" in its name, getCurrentFolderId3. It reads like a numbered variant rather than the single way to ask which folder is open. Every caller, including the edit-mode controller's trash and spam logic, should use a plain, self-explanatory name with no change in behaviour.

In the edit-mode controller, the fragment's folder id is read in three places. The delete-item handler and moveToTrashOrRemove compare it with MailBoxFolder.FOLDER_ID_TRASH to choose between moving to trash and removing from trash. The menu setup widens it to a double and checks it against the Sent, Drafts and Spam constants. All three call getCurrentFolderId3 on MailsAbstractFragment. That method just returns attachPreDrawOffset.getCurrentFolderId(), so the suffix carries no meaning. I'm renaming the method on the fragment to getCurrentFolderId, which matches the delegate it forwards to.

I'm renaming rather than adding a second, cleanly named method alongside it, because keeping both would leave two identical accessors. That is the kind of confusion I'm trying to remove. The rename has to cover every caller at once. In the fragment that means getCurrentFolder, updateCounters and the onMailAction callback. In the controller it means the three sites above. Other subclasses or callers probably still reference the old name, so the whole project needs a search before this compiles. The return type stays long and every comparison stays the same. A test should pin down that delete in the trash folder still removes, while delete elsewhere still moves to trash.